In the receipt-list query builder of DetailsHomeReceipt, the local string holding the payment-type filter is called `typ`. The status filter beside it already has the descriptive name `statusClause`, so the query concatenation reads unevenly. I want this variable given a clear name that matches `statusClause`. The generated SQL and the filtering behaviour must stay exactly as they are.

The query in this method is built from `where`, `statusClause` and `typ`, then ordered by `d_rec_date DESC, n_temp_srno`. `typ` starts empty. It becomes " c_debit_act_code='CASH'" or the CHEQUE form when `spCheckorCash` is Cash or Cheque and `spStatus` is "All". When a status is selected it gets a leading " and". Any other non-"All" selection leaves it empty. The comment above already calls this "the type clause", so the abbreviation is the only thing out of step. I'll rename it `typeClause` to sit alongside `statusClause`, rather than something like `cashChequeFilter`, because the matching suffix shows the two fragments play the same role in the string.

This is a pure rename inside one method. Every assignment in the branches and the one use in the concatenation must change together. I should probably also check nothing else in the method declares `typeClause`. The strings must stay identical, including the leading space and the " and" that depends on whether a status clause comes first. A test or manual check should show the same SQL for each spinner combination, for example Sent plus Cash.